The My Library screen has several problems. Scrolling to the bottom never loads the next page of songs. When the list is rebuilt, earlier rows can be duplicated, and the adapter is only told about a single inserted row. Marking a song as a favourite while offline shows a toast but leaves the progress spinner running. The locally stored favourite can get the wrong track type or privacy flag. A broadcast receiver also stays registered after the view is gone. I want pagination to work, the list to stay correct and complete, and no leftover spinner or receiver.

The pagination runnable sets isPaginatedData to true inside its try block and does nothing else, so no request for the next page is ever made. I'll call callAndGetMyWholeLibrary(pageNo) right after setting that flag. That is the obvious missing step, and the existing catch already logs any failure under PAGINATION_SONGS_LIST. Once more pages actually arrive, the row-building code becomes a real problem. The list of raw songs is never cleared, and the loop that builds FullSearchResultToDisplay rows walks all of it from index 0 on every call. Each page would therefore re-process every earlier song. A uniqueSong check exists, and I'd rather not rely on it to hide duplicates and wasted work.

So, before the new songs are appended, I record firstNew. It is list.size() when isPaginatedData is true and 0 otherwise, and the build loop starts there. I keep list itself growing, because favourites need it. I'm not clearing list on each page, since other code probably indexes into it. For the non-paginated case, mSearchResults and list probably need to be reset elsewhere, and that still needs a look. The notification was notifyItemInserted(lastSize), which reports one row even when a whole page was added, and possibly none if every song was filtered as a duplicate. I'll switch to notifyDataSetChanged(). It is coarser, but it is always correct whatever the unique filter drops. A range insert from lastSize would be finer, but the filtering makes the count less predictable.

setFavoriteInSharedPreferences reads songTrackType and isPrivate from list.get(position). That position is an adapter index into mSearchResults, and because of deduplication it does not have to line up with list. I'll replace the index lookup with a search of list for the entry whose songId equals singleSongModel.songId, then break. If nothing matches, the two fields stay at their defaults instead of being copied from the wrong song. equals assumes songId isn't null on list entries, which is probably the case for server data.

Two more fixes. The offline branch of the favourite call needs braces so it can also hide mProgressBar; right now the spinner spins forever. I'll also add onDestroyView, which unregisters mReceiver from LocalBroadcastManager before calling super. This assumes the receiver is registered in onCreateView, and I should confirm that so unregistering matches registration one-to-one.

Tests should cover several cases. Scrolling to the end loads page two and appends its rows exactly once, with no repeats of page one. Favouriting a song whose adapter position differs from its list index stores the correct track type and privacy. Toggling a favourite offline leaves the progress bar gone. Rotating or leaving the fragment does not leak or double-register the receiver.